The setup of the recommendation header in RegionVideoNewsActivity repeats the same four view lookups in both branches: once when the header is first inflated and added, and again when it is pulled back from the list's tag. Anyone changing the header has to edit both copies and keep them in sync. The code should do those lookups once for both paths, with no change in behaviour.

Right now, when mListView has no header views, I inflate video_news_list_item_rec into recView and add it as a header. I also store it as the tag under R.id.video_news_recommend. Otherwise I fetch recView back from that tag. Each branch then looks up the same four children of recView by id: mRecLayout, mRecGroup, mRecLocation and mRecTitle. The two blocks are identical, so the only thing that truly depends on the branch is where recView comes from.

I'll keep the if/else responsible only for getting recView, and move the four findViewById calls after it. The code that follows stays as it is: setLocation, setTitleView and making mRecLayout visible. Behaviour doesn't change, because the lookups run on the same recView object in both paths. They happen before addHeaderView in the first path today, and I'll move them to after it. That order shouldn't matter, since the lookups search only recView's own subtree. One case still needs a check. If the list has header views but the tag was never set, recView would be null. That would crash in either version, so the refactor neither adds nor fixes it. A check should confirm that the header shows on first load and still shows when this setup runs again on a list that already has the header.